Across the app, several calls rely on bare magic numbers. Shared-preferences access passes a literal 0 for the mode, and Android version checks compare against raw API levels such as 21, 23, 24 and 26. Readers have to know what each number means. These should read self-explanatorily, using Android's named constants. Behaviour must not change.

In NotificationUtils.showNotificationMessage, the preferences file "com.fennolor.can.travelinrider" is opened with mode 0. Two checks use raw API numbers: one against 23, to decide whether FLAG_IMMUTABLE is ORed into the PendingIntent flags, and one against 26, to decide whether a NotificationChannel is created. I'll replace 0 with Context.MODE_PRIVATE, whose value is 0. I'll replace 23 and 26 with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which map to those levels. Since each constant equals the old literal, every comparison keeps its operator and its outcome.

The same preferences file is opened with mode 0 in MainActivity, ServiceApp, MyFirebaseMessagingService and SplashActivity, so those calls get MODE_PRIVATE too, or Context.MODE_PRIVATE inside the static updatelokasikeserver. In MainActivity, the "> 21" checks become "> LOLLIPOP" with the strict operator kept, so job handling still applies from API 22. The ">= 24" check becomes "N". The file name must stay identical everywhere, because MainActivity's comment says updatefcmtokentoserver depends on it matching. A test could check that notifications still post a channel on O+ and that the stored values are read back unchanged.